The update-visit presenter names its view and interactor fields after create-visit, which is misleading. A class comment even has to explain that the create-visit names hold the update-visit objects. The same kind of copy-paste naming runs through several other presenters. The fields should be named for what they hold, so readers are not confused. Behaviour must stay exactly the same.

UpdateVisitPresenterImplt keeps an UpdateVisitView and an UpdateVisitInteractor in fields called createVisitView and createVisitInteractor. The constructor parameter uses the same wrong name. The class comment only exists to warn about the mismatch. The flow itself is fine. updatevisit shows progress and hands the map to the interactor with this as the listener. onSuccess and onError each hide progress and then forward to the view. The only problem is the names, which were probably left over from copying the create-visit presenter.

I'll rename the fields and the constructor parameter to updateVisitView and updateVisitInteractor. Once the names say what they hold, the explanatory comment serves no purpose, so I'll drop it. I'll keep the other comments about progress ordering.

Renaming is better than keeping the comment because the comment can drift, while a correct name cannot. The fields are package-private, so other classes in the same package could reference them. That still needs a quick search before I rename.

The CreateVisitResponse type in onSuccess stays as it is. It is part of the listener interface, and changing it is outside this rename.

I'll apply the same rename to the sibling presenters that share the problem: user approval, edit forum, close forum, report action, news detail and delete list.

No behaviour changes, so a successful compile plus the existing presenter tests should be enough. A test could also check that showProgress comes before the interactor call and hideProgress before each view callback.